Callers of the JsonObject helpers in the repository package read an item's identifier or link through getter-style calls such as getId() and getLink(). In Kotlin these should read as properties instead. Call sites across the activities should be converted to property access so the accessors read idiomatically and consistently, with no change in behaviour.

The worksheet activity imports getId from the repository package and calls module?.getId() when it wires up reset-progress on first creation. It calls module.getId() again in submitWorksheet. The other activities do the same with getId and getLink. I am turning these into extension properties, id and link, so every call site has to move to the property form. Here that means swapping the import to id and rewriting both uses.

The null handling must not change. module is nullable, so in the attach path I keep the safe call as module?.id?.let. In submitWorksheet the old module.getId() was already called on the nullable receiver, which means the extension accepts a nullable JsonObject and returns a nullable value. The id property probably needs a nullable receiver too, so that module.id compiles and the existing null check on moduleId still works. The other getters, such as getMediaList and getTitle, stay as functions for now. A test should confirm that a module without an id still skips submission and the reset-progress setup.